The native float buffer can only take vectors of one existing type. Callers holding the engine's own Vector3 or jME's Vector3f have to unpack x, y and z by hand to append or overwrite three components. There is also no way to copy the contents out into a Java float array. Callers want to pass either vector type directly, whether appending or writing at a given index, and to read the floats back without disturbing the buffer's position.

Today the class has a put that takes one vector type and forwards its x, y and z to put(x, y, z), and there are probably similar positional set overloads taking raw floats. Code that moves between the engine Vector3, jME's Vector3f and this buffer has to unpack the components by hand at every call. I'll add put and set overloads for both types. Each forwards to the existing three-float form, so all of the writing logic stays in one place. The set overloads write to index, index + 1 and index + 2.

For reading, I'll add get(float[] destination). It uses absolute buffer.get(i) calls, so the position does not move. It copies min(destination.length, capacity()) values, so a short array is just filled and not overrun. Tests should check that the position is unchanged after get, and that a short array and an oversized array each copy only the overlapping values. They should also check that set writes three consecutive slots.